The order service interface imports RxJava's `Observable` under the alias `l_2` and uses that name in every method's return type, and even in a KDoc `@return` line. The alias says nothing, so anyone reading or changing these Retrofit declarations has to look up the import to learn that each call returns an `Observable<NetRoot<...>>`. The same alias also appears in the coupon, version, SOP and withdraw service interfaces. I want all of them to name `Observable` directly, with no change to endpoints, parameters or behaviour, so the API layer reads clearly.

Right now `IOrderService` brings in `io.reactivex.Observable` as `l_2`, and every endpoint declares its return as `l_2<NetRoot<T>>`. That covers `csInfo`, `orderDetail`, `orderList`, the pricing calls, the submit-order calls and `queryOrderGuideTravel`. The documentation comment on `queryOrderGuideTravel` repeats the alias in its `@return` text. Why the alias is named `l_2` is unclear. It is a bare token with no meaning, and it hides the one fact a caller most needs: these are RxJava `Observable` streams wrapping `NetRoot` responses.

The fix is a rename with no change in meaning. A Kotlin import alias is only a compile-time name for the same class, so `l_2<NetRoot<OrderBean>>` and `Observable<NetRoot<OrderBean>>` are the same type. Retrofit reads the same generic return type through reflection, so the call adapter choice and the converter setup are unaffected. Callers never see the alias either, because an import alias is scoped to the file that declares it. Code elsewhere that calls `orderDetail(...)` and chains operators gets an `Observable` either way, so call sites probably need no edits.

There are a few ways to do this. I could keep the alias and give it a descriptive name, or add a project-wide `typealias` such as an `ApiCall<T>`. Both still add a layer of indirection over a type that every Android developer on the team already knows. A shared typealias would also become a new public name that other modules start to depend on. A plain `import io.reactivex.Observable` is the simplest option, matches how RxJava is normally written, and leaves nothing new to maintain. So I replace the aliased import with the direct one and write `Observable` in every signature.

The edge cases are small. I check that this file has no other `Observable` in scope, such as `java.util.Observable` or an RxJava 2 versus 3 mix, that would become ambiguous once the alias is gone. From the imports listed, it does not. I also update the KDoc `@return` text, because a comment still saying `l_2` would point readers back to a name that no longer exists. Annotations like `@JvmSuppressWildcards` on the `@QueryMap` parameters, the `@FormUrlEncoded` and `@Field` declarations, and all paths and query names stay exactly as they are. Only the return-type spelling changes.

The same aliased import is also used in `ICouponService`, `IVersionService`, `ISopService` and `IWithdrawService`, and probably in other service interfaces as well. I convert them together so the API layer stays consistent. After that, a project-wide search for `l_2` should find no remaining uses in service declarations or their comments. A few `IVersionService` methods, such as the OSS token call and the update check, do not use the alias in their return types, so they need no rewrite.

This is a refactor with no behaviour change, so the main check is that the project compiles and the existing network-layer tests still pass. If I want something that guards against the alias coming back, a small reflection test could go over the declared methods of `IOrderService` and the other service interfaces. It would assert that each method's raw return type is `io.reactivex.Observable` and its type argument is `NetRoot`. That pins the contract the rename must keep, and it fails loudly if someone later swaps the stream type by accident while editing a signature.